On a merchant's shop page, the two switches between the goods page and the shop's introduction page should show their titles on a single line, never wrapped or cut onto a second one. Nothing in the merchant page test catches it when they do.

Right now MerchantTest opens the shop and waits for "海南香蕉" to appear, so the goods page is up. It takes the "shop_merchant" screenshot and then checks merchantRb2 to move to the introduction page. The screenshot only records what the switches look like. Nothing fails if merchantRb1 or merchantRb2 wraps its title onto two lines, which can easily happen on a narrow screen or with a larger font. I want the test to pin this down. Right after the screenshot, and before switching pages, I assert that getLineCount() is 1 on both RadioButtons.

I prefer line count to comparing widths or measuring the text myself. It states the requirement directly and does not depend on pixel sizes. One edge case matters: getLineCount() returns 0 before the view has a layout. That is why the check goes after waitText, when the page is probably already laid out. If either title does wrap today, the merchant layout still needs a look, for example the switch widths or text size, so the titles fit.